Several SDK callback overrides use meaningless parameter names like `s` and `i`. In the install callbacks of DelegatingVideoListener, a reader can't tell that `s` is the package name. These names should say what each value is, so the forwarding code reads clearly.

In DelegatingVideoListener, onInstallStarted, onInstalled and onInstallFailed each take an AdItemData and a String named `s`. Each one forwards both values unchanged to `delegate` when it is non-null. Judging by the PkgInstallManager listener interface these methods implement, the string is the installed app's package name. The name `s` hides that, and a reader would have to check the interface to learn it. I'll rename it to `pkgName` in all three methods and in the forwarded calls. The null check and the delegation stay exactly as they are.

This is a rename inside method scope only. Java overrides match on types, not parameter names, so callers and the interface are unaffected and behaviour does not change. No new test is needed beyond the existing build. I'll apply the same cleanup elsewhere: errorCode and errMsg in the onAdFailed overrides, and url in the image-load success callback. Other anonymous listeners in the project probably still need a look.